The maximum town hall level (11) is hardcoded in several places: the per-town-hall pager builds its pages with a literal loop bound, and the todo screens compare against a literal 11. Other magic numbers, such as list types 0 and 1, setup intent keys and layout states, are scattered in the same way. When a new town hall level arrives, each spot has to be found and edited by hand, and it is easy to miss one. The wanted outcome is a single authoritative maximum level, with these places reading named values instead of literals.

In NewPerThMainFragment, initViewPager builds one NewPerThFragment per town hall level, looping from 1 while i <= 11, and passes each level under "thlvl". TodoBuildingsFragment and TodoLaboratoryFragment both test thLvl < 11 to decide whether a next-level upgrade is offered. These literals have to stay in sync but nothing ties them together. I'll point them all at one public constant, MAX_TH_LEVEL, on SetupSimpleGridAdapter. The setup grid probably already deals with town hall levels, so it is a natural home. I'm not creating a separate constants class for a single value. The loop then reads i <= SetupSimpleGridAdapter.MAX_TH_LEVEL, which still gives 11 pages as long as the constant is 11. The comment above the loop that states "1 through 11" will need a look if the value ever changes. The ArrayList's initial capacity of 10 is only a hint, so it doesn't matter.

While I'm here, I'll tidy this fragment. onCreateView can return the inflated view directly. The tab mode and gravity calls should use TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_FILL statically, not through the instance. In the todo fragments, literal list indices become TodoController.BUILDINGS and TodoController.LABORATORY. The intent extras become SetupActivity.TYPE and FOR_RESULT, and layout state becomes TodoMainFragment.LAYOUT_COLUMNS. Those constants need to hold the same values the literals used, so callers still see identical behaviour. A check should pin down that the pager still yields one page per level from 1 to MAX_TH_LEVEL, each with the matching "thlvl". It should also confirm that the upgrade hint is shown below the maximum and hidden at it.